In manual calculation mode, editing a cell that a defined name covers does not correctly dirty everything downstream. When an array formula uses that name, the array formula and the cells that depend on its output are not updated on a full refresh. Changes must flow through names and array formulas so refreshed values are correct.

When I walk a NamedRangeRecord's dependents, both in the recalculation loop and in the dependant-marking pass, I cast every entry to CellFormulaRecord. A name's dependents can also be array formula range records, not just single-cell formulas. So that cast is too narrow, and probably fails outright for an array formula. The operations I actually need are calculate, isMarked and setMarked. I will treat each dependent as a FormulaItem, the broader formula type, instead of adding a special case for range records.

The second problem is in the block that reuses a probe item to find formulas reading from an area. Calling moveToRow(n) searches only one row. I will set a row span instead. When n is below size, the span starts at n; otherwise it starts at area.getFirstRow(). It always ends at Math.min(n, area.getLastRow()), so it never runs past the area. I still need to confirm the meaning of size and n in that loop.

A test should cover a full chain. A name covers A1:A3, an array formula over F1:F3 computes Total*2, and G1 sums F1:F3. In manual mode, after editing A1 and calling refreshAll, F1 and G1 should both hold the new values.